The push check for source bills that still have a receive-information change bill in progress does exclude those bills and set a filter description, but the convert plugins that call it cannot tell whether anything was excluded. Callers need to know when bills were left out, so they can react in their own logic without repeating the lookup.

Right now `pushValidator` gathers the selected bill ids from `e.getSelectedRows()` and returns early if there are none. It checks each id for an in-flight change bill and returns early again if none are blocked. Otherwise it sets the custom filter description and expression and adds a `not in` `QFilter`. All of this happens as side effects on the event args, and the method returns `void`, so a convert plugin cannot learn the outcome. It could only inspect `e.getCustQFilters()`, but that list may already hold filters from elsewhere.

The simplest fix is to make the method report the outcome itself. It should return `false` from both early exits: when no ids are collected, and when nothing is blocked. It should return `true` only after the exclusion filters are applied. I don't want a second lookup method, because that would query the in-flight state twice. Existing call sites that ignore the result still compile and behave as before, though I should check them for any that want to use the new flag. Tests should pin down three cases: an empty selection gives `false` and adds no filter, a selection with no blocked bills gives `false`, and a selection with some blocked bills gives `true` with exactly those ids in the `not in` filter.